ComplaintDetailFragment no longer fits the fragment base class contract. The base now expects subclasses to supply their view model by overriding a `getViewModel()` method, not a `viewModel` property. The fragment should also extend its generated Hilt base class, as other migrated fragments do, so that it compiles and injection keeps working.

Right now ComplaintDetailFragment extends BaseBindingFragment directly. It overrides a `viewModel` property whose getter returns `viewModelDelegate`, the ComplaintDetailViewModel obtained through `by viewModels()`. Across the codebase fragments are moving to overriding `getViewModel()` returning BaseViewModel. HomeFragment, ClimateVF30Fragment and QualtricsSurveyFragment also extend their `Hilt_` generated superclass explicitly. The property override probably stops matching the base once it declares a function, so this fragment has to follow. I keep `viewModelDelegate` as the backing field and just return it from `getViewModel()`. Four siblings make the return type nullable, but a non-null BaseViewModel fits here because the delegate is never null.

I also switch the superclass to `Hilt_ComplaintDetailFragment`, passing the same `inflater` argument. Behaviour should not change. The setupViews ordering the class comment describes is unaffected, and ComplaintDetailFragment is still built from FragmentComplaintDetailBinding::inflate with the same view model. A test should check that the base class receives the same ComplaintDetailViewModel instance the fragment uses.